The media player wrapper's public methods carry an unexplained "2" suffix: start2, pause2, release2, isPlaying2 and getState2. This makes the radio stream fragment and the tests read awkwardly. It also hides the fact that these are the wrapper's own state-checked counterparts of the familiar MediaPlayer calls, since the wrapper's log lines already call them "start()", "getState()" and so on. The methods should be renamed to the plain names start, pause, release, isPlaying and getState. Behaviour must stay exactly the same, so that the radio fragment and the state-rule tests work as before.

The wrapper keeps its own PlayerState and guards start, pause and isPlaying against it. start accepts PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETE, and pause accepts STARTED or PAUSED. isPlaying throws in ERROR, and release calls the inner player's release but leaves the tracked state alone. The public names all end in "2", while the Log.d messages inside them already say "start()", "pause()", "isPlaying()", "getState()" and "release()". Why the suffix exists is unclear, and nothing in the fragment needs it. Dropping it brings the API in line with what the logs print and with the standard MediaPlayer vocabulary.

I am doing a straight rename, not adding plain-named aliases that delegate to the suffixed methods. Two names for one operation would invite callers to mix them. Before renaming, I need to check that the wrapper has no existing methods called start, pause, release, isPlaying or getState that these would collide with. release is the subtle one. Inside the renamed release, the call player.release() goes to the wrapped MediaPlayer field, not to the wrapper itself, so it does not recurse. The comment in the error listener mentions start2 restarting a broken player, so it should say start.

In RadioStreamFragment, every call site moves to the new names and nothing else. That covers the start call when the fragment is attached, the ERROR branch of onStateChanged (release, removePlayer, then updateToolbar), and the isPlaying check that drives the waveform and icon. It also covers the IDLE check in updateToolbar, the click handling that maps INITIALIZED to prepare, STARTED to pause and PAUSED or PREPARED to start, and the resync in onResume. The order of release, removal and updateToolbar in the error path stays as it is. Other callers in the project probably exist beyond this fragment, and I need to grep for any remaining "2"-suffixed uses.

The tests in SettingsInfoWeatherRadioTest use the old names too and move with the rename. They should still pin down the same facts. The refused transitions and the exact sequence of state callbacks in the rules test must not change, including pausing twice and starting again after PLAYBACK_COMPLETE. start must still be refused once the player is in ERROR. In the radio UI flow, the error must still show the toast and leave a fresh player in INITIALIZED. If all of these pass unchanged apart from the names, the rename changed no behaviour.